The profile list rows no longer match the shared helpers or the news item model. The view lookup helper they call and the item fields they read (primaryText, secondaryText, active) have been renamed around them. The item now carries a time, a title and an isActiveDay flag.

The row should keep working as it does today. The time goes in the first text view and the title in the third, and the date stays where it is. Active-day rows use the on-surface color and other rows the secondary variant. A row whose layout is missing a view should still fail with an exception naming that view.

ProfileItemViewHolder builds its binding by looking up, one after another, the arrow image, date text, divider, time text and title text. Before each lookup it updates id, so that a missing view is reported by the first id that failed. Each lookup goes through ImageUtils.findView. In bind, it formats the date into binding.second through LabelFactory.bindDate. It then puts newsItem.primaryText into binding.first and newsItem.secondaryText into binding.third. The color comes from newsItem.active, and the one choice is applied to all three texts.

The helper and the model have moved on. The lookup is now ImageUtils.findChildViewById, and the item exposes time, title and isActiveDay. This class has to follow those names or it stops compiling. I could write a local wrapper that keeps the old findView name, but that would leave two names for one lookup. Calling the renamed helper directly is simpler, and the casts and null checks around each call stay as they are.

The field mapping is the part to get right. The comment in the binding code warns that bind reads the date from binding.second, so the argument order has to stay matched to the field each view lands in. From that order I read the time view as first and the title view as third. So time goes into binding.first and title into binding.third, and the date handling stays untouched. I'm assuming time and title are still plain text that setText accepts; that needs a check against the model. I also need to check every other caller of findView and of the old item fields, since other files are moving to the same names.

A test should bind an item with isActiveDay true and one with it false. It should assert that the time lands in the first text view and the title in the third. It should check that all three views get the on-surface or secondary-variant color to match the flag. It should also inflate a layout missing the time view and confirm the exception names that id, and not the divider or any earlier view.